The blog translation callback still imports the old g9 and p9 packages. It reads TranslationEntry fields that no longer line up with the translation item and model packages the other update callbacks now use. It needs to compile against the current model and translation types and keep putting translated titles and contents onto the right articles.

Right now BlogUpdateCallback casts every result of TranslationHelper.applyWordTranslations to TranslationEntry from p9. It reads type, key and value, and writes into Article from g9. The page and product callbacks are moving to model.*, and the page, product and order callbacks to translation.TranslationItem, where the fields are group, kind and translation. This callback has to follow, or the project ends up split across two sets of types. I'm only swapping imports and field names. The logic stays as it is: skip anything whose group is not "blog", then call setTitle for "keyName" and setContent for "keyDesc" on the article picked by the item's index. The index field keeps its name. Unlike the product callback, no renamed setter or accessor is involved here.

Edge cases don't change. An index outside the list still throws from list.get, and unknown kinds are still ignored. I should probably check that model.Article keeps setTitle and setContent. A test should feed a JSON result with blog keyName and keyDesc items plus one item from a different group. It should assert that only the indexed article's title and content change.